On the mark-leave screen, a network failure can pass silently or crash the app. If the leave types fail to load, the spinner can be left empty, and tapping Apply then crashes instead of asking for a leave type. If submitting the leave throws, for example because the server cannot be reached, the progress dialog closes with no message, so the user cannot tell whether the leave was applied. Both failures should instead show the usual "unable to connect server" message, and Apply with no leave type should say "Please select leave type."

Before Apply submits, the handler finds the selected index with getIndex(spnLeaveType, spnLeaveType.getSelectedItem().toString()). It then treats a ValueField of "0" as no choice. When the leave-type task fails, the spinner may have no items, so getSelectedItem() returns null and the toString() call throws before the "Please select leave type." check runs. The request method only sets "-9" or "-99" when it gets a response. In the catch block it logs and leaves result as it was, which the comment in onPostExecute describes as the empty string left after an exception. That value matches none of -9, -99 or -999, so the dialog closes with no message. The catch also passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably does not accept a null message, so the handler itself could throw.

For the spinner, I take the text with String.valueOf so a null item no longer throws. I also add a null check on getSelectedItem() to the condition, so an empty spinner goes to the same "Please select leave type." toast. I don't add a separate "types not loaded" message, because the check that already exists is the place users expect. In the request method's catch, I set result to "-99" and guard the log with "" + the message. Now an exception reuses the existing -9/-99/-999 branch and its "unable to connect server" toast. I chose that over a new code because onPostExecute already handles -99 correctly. Then I update the comment there to say -99 also covers an exception.

The leave-type loader catches an exception and still returns "1". I make the catch return "-99" instead. onPostExecute still binds the adapter, with whatever entries were added before the failure, and then shows the connection toast when the result is "-99". Partial entries stay in both lists, so I update the comment to say the task now returns "-99". Keeping the adapter binding means the screen still behaves the same. With an empty list, the Apply guard above takes over.

A test should break the leave-type service and check that Apply with remarks filled in shows "Please select leave type." and does not crash. A second part should restore the types, break the apply service, select a real type, confirm the dialog, and then expect the connection toast. It should also check that the activity is not finishing and that no leave row exists for the student. The transport attendance screen has the same catch-block pattern, and it probably needs the same "-99" fix.